In the map data dialog, the map base and licence link texts lose their default text rendering once they are underlined. Setting the underline throws away whatever paint flags the TextViews already had, such as anti-aliasing, so the links can look jagged. The links should stay underlined and otherwise render like normal text.

Right now `tvMapBase` and `tvLicense` are underlined by calling `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)`. That call replaces the paint's whole flag set. Any flags the TextView's paint carried before are cleared, for example anti-aliasing, subpixel text or other flags the framework or theme set. Only the underline is left, so the text can render differently from the other TextViews in the dialog.

The fix is to read the current flags with `getPaintFlags()` and OR in `UNDERLINE_TEXT_FLAG`. That adds the underline and keeps everything else. I considered swapping to an underlined span or HTML markup in the text itself, but the code already uses paint flags, so the bitwise merge is the smallest correction. It is also idempotent if this setup runs twice.

Probably the same overwrite pattern exists in other views, and those still need a look. A test should check that after setup each view's flags include both `UNDERLINE_TEXT_FLAG` and the flags it had before.